The article list callbacks in this fragment (the YT, JKYS, FXB and news list results) no longer line up with the user callback adapter, which now hands results over as read-only lists. The fragment should build again and keep the same behaviour: page 1 replaces the list and later pages append to it.

The anonymous IUserAdapter in this fragment overrides getYTListSuccess, getJKYSListSuccess, getFXBListSuccess and getNewsListSuccess with a MutableList<ArticleModel> parameter. The base callbacks now probably take List<ArticleModel>, so these overrides no longer match and the code fails to compile. I only need to change each parameter to List<ArticleModel>. I could convert the data to a mutable copy at the call site instead, but nothing here writes to the list. Each body only passes data to super and then to mAdapter's addData or the page-1 branch, and those adapter methods probably accept any collection. I should still check that. The page logic stays as it is: page is read when the response arrives, page above 1 appends, and anything else takes the other branch.

The same signature change runs through other screens with similar overrides, such as ArticleDetailActivity, TaskFragment, the address list and message screens. Fields that really are mutated, such as the article list in MyArticleActivity, become MutableList there. A test should check that page 1 replaces the list and page 2 appends to it, for each of the four list types.